Leaderboard and advanced-stats modules that the CMS sends to pages currently render nothing, because the view creator's component switch has no handling for them and they fall through to a null view. Pages using these modules should show their leaderboard and advanced stats content.

In ViewCreator the component switch maps numeric component types to views. Case 196 builds the EPG view, and anything unknown drops to the default branch, which sets view to null. That null is probably why leaderboard and advanced-stats modules come out blank. The constraint-based layout path in ConstraintViewCreator is getting the same support under its own codes, 208 and 211, and there it also reuses ViewCreator.createEPGView for the programme guide under 243. To match, I am adding cases 197 and 198 here. They delegate to the shared LeaderBoardViewUtils and AdvancedStatsViewUtils singletons, so both paths build these views the same way and I avoid writing a second copy of the rendering logic in this class.

The leaderboard call gets appCMSPresenter, settings, the module's metadata map and viewType. Advanced stats also needs context, pageId and component. moduleAPI can be null, so I guard it and pass null metadata. The utilities themselves then need to cope with a null map, which I still have to check.

A test should confirm that types 197 and 198 return non-null views and that a null moduleAPI does not crash.